In PIMCommandService's command handling, the local StringBuilder used for the "Cannot identify command:" log line is named stringBuilder2. The name says nothing about its purpose. It should get a descriptive name so the fallback path reads clearly, with behaviour left unchanged.

The command dispatch method logs "Executing command: " plus the command name through one builder, stringBuilder. It also declares a second builder, stringBuilder2, before the chain of command checks. That second builder is used only on the fallback path: when no known command matches, it builds "Cannot identify command:" plus the name, logs it via FileLogger.logInfo, and the method returns false. The numbered name hides that purpose and is easy to confuse with the first builder. I'm renaming it to unknownCommandMessage, which says what it holds.

I'm keeping the declaration where it is and keeping the StringBuilder form, rather than inlining a string concatenation. That keeps the change to a pure rename with identical output. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour should hold: an unrecognized command still logs the same message and returns false.